GameUiModel's equality check ignores the left and right values, so two models that differ only on those sides count as equal. Its string form also prints "null" for left and right. Both should reflect the real left and right values, so comparisons and debug output are trustworthy.

Right now the equals method passes null and null to o_2.W for the left and right checks. Those checks always succeed regardless of what the two GameUiModel instances hold. In the same way, toString appends a null Object after "left=" and "right=" rather than the actual fields. As a result, list diffing or any equality-based update would probably miss changes to either side of a game, and logs hide the values. The fix is to compare this.left with gameUiModel.left and this.right with gameUiModel.right, and to append this.left and this.right in toString. The null-tolerant helper o_2.W already handles fields that may be null.

The stray gameUiModel.getClass() calls do no harm, so I leave them alone. The hashCode method is outside what I'm editing, and I still need to check that it includes left and right so it stays consistent with equals. A test should build two models that differ only in left, and two that differ only in right, and assert that they are not equal. It should also assert that toString contains the real left and right values.